The app-start Robolectric test only grants the runtime permissions before launching SplashActivity. The new login and profile job tests need the same start conditions, including the package looking signed as on a real device. All three should share one setup rather than each repeating or diverging.

Right now `start()` in AppStart calls `grantPermissions` on the shadow application for CAMERA, RECORD_AUDIO, MODIFY_AUDIO_SETTINGS, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, then builds SplashActivity. In Robolectric the app's own PackageInfo carries no signatures. Code on the start path probably reads them, so an empty array would behave unlike a device. The job tests boot from SplashActivity too, so copying the permission list and a signature stub into each test class would drift.

I'm moving this into one static helper, `AppHost.prepare()`. It sets a placeholder `Signature` on the internal mutable package info and grants the same five permissions. AppStart then calls only that helper and drops its `Manifest` and `RuntimeEnvironment` imports. The signature bytes don't matter as long as the array is non-empty. The helper has to run before `buildActivity(...).setup()`. The test should show that the splash still hands off to its next activity under these conditions.